The notes load callback builds its sticky-header decoration through an unclearly named type, `g.r.a.c`, which hides what it is. The code should refer to the sticky headers library's decoration by its real, readable name, so the notes list is easier to read and maintain.

After the notes load, this callback appends the results to `activity.notes`, builds a `NotesAdapter`, sets it on `notesRecycler`, and attaches a header decoration built from the adapter. The decoration's type is written as the fully qualified `g.r.a.c`. That name says nothing about the type, so anyone touching this callback has to work out that it is the sticky headers decoration. Other screens that use the same decoration, such as the time sheet and active alert screens, are getting the same rename to `StickyRecyclerHeadersDecoration`, so this file should match them.

I'll keep the fully qualified form and not add an import, since the original line is written that way and it keeps the edit small. The call only uses the constructor, and `notesRecycler.addItemDecoration` is already the readable method. So behaviour stays the same, provided `g.r.a.c` and `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` are the same class with the same adapter constructor. I should confirm that the library dependency and its import path resolve at build time. A test should check that the notes list still shows sticky headers after a load.